Test return codes are written as bare integers like 4, 2 and 0 throughout the test classes, including in ProxyTracerouteTest. Readers have to know what each number means, and a mistyped value would go unnoticed. The status values should read by meaning, with behaviour left unchanged.

In ProxyTracerouteTest, runImpl returns 4 when the proxy traceroute branch runs and 0 when it does not. The check on HTTPUtils.checkRawHTTP also compares against a literal 4 before uploading both the entity and the raw bytes with headers. The other test classes use the same convention: 2 means error, 16 means unavailable, and 2 can be OR'd with a malformed-URL flag. The base Test class probably already provides named constants for these, because TEST_ERROR_MALFORMED_URL is in use. So I will use the existing names, TEST_SUCCESS, TEST_NOT_EXECUTED and TEST_ERROR, rather than add new ones.

The values must stay numerically identical, since callers and the checkRawHTTP results compare by value. I need to confirm that TEST_SUCCESS equals 4 and TEST_NOT_EXECUTED equals 0. The value 66 for an HTTP format violation stays a literal for now. The comments that mention "4" should still be accurate. A test should confirm that the constants hold those values and that the upload happens only on a success result.